When "match whole word" is combined with a regular expression that contains alternation, such as "Amount|Total", the find feature also matches names that only begin with the first alternative or end with the last one, such as "AmountDue" or "SubTotal". An exact search should accept only names that match the whole expression from start to end.

In the exact branch, DesignElementFindHelper wraps the search text by plain concatenation: REG_EXP_MATCH_LINE_BEGINNING, then the user's pattern, then REG_EXP_MATCH_LINE_END. Alternation has the lowest precedence in a regex, so "Amount|Total" becomes "^Amount|Total$". The start anchor binds only to the first branch and the end anchor only to the last. The existing comment uses "ab" as its example, which is why the problem never shows there. I wrap the user's pattern in a non-capturing group before anchoring. That keeps the capture group numbering the same for any pattern that uses groups or backreferences, which a plain capturing group would shift. I adjust the comment to use an alternation example.

The same concatenation exists in another copy of this logic, and that copy needs the same fix. A test should build find properties with regular expression and match-word turned on and the text "Amount|Total". It should then check that isMatch accepts "Total" and rejects both "AmountDue" and "SubTotal".